The time-sync interface that the receiver, the starter, the injectors and the setup steps depend on goes by the unclear name zzfmd, so readers cannot tell what it does. It should get a descriptive name that says it synchronizes time with connected watches. The rename must not change any behavior.

Today TimeSyncBroadcastReceiver declares an injected lateinit timeSyncManager typed as zzfmd. The implementing class exposes zzb() to start the initial sync with all connected nodes. TimeSyncStarter takes the same type and delegates to zzb(), and the two Java members injectors cast the provider result to it. ApplicationSdkInitializer and SetupStepFactoryProvider also cast to zzfmd, and the typealias WatchInfoSource points at it. I am renaming the interface to WatchTimeSynchronizer rather than hiding it behind another typealias like WatchInfoSource, because a second alias would leave the real name opaque everywhere else.

This is a pure rename, so every import, cast and supertype has to move together, or the build fails, and the TimeSyncStarter comment moves with them. The lateinit injection order in the receiver is unchanged. Other files that still reference zzfmd need a search. No new test is needed. Compiling, plus the existing receiver and starter tests if there are any, should confirm that injection still hands over the same provider instance.